When a data request cannot reach any server, for example because nothing is listening on the target port, the callback receives the generic network error instead of the no-connection error. Clients cannot tell "no connection at all" apart from other network failures. The no-connection case should be reported with its own error id.

In `DataRequest`, the error handler maps Volley errors to a `DataError` through an instanceof chain. The `NetworkError` branch comes before the `NoConnectionError` branch. `NoConnectionError` is probably a subclass of `NetworkError` in Volley, which would explain the symptom: the earlier branch catches it, so `DATA_ERROR_NO_CONNECTION_ERROR` is never chosen. The fix is to check `NoConnectionError` before `NetworkError`. I keep the timeout and server-error checks where they are, since the problem is only the ordering of subclass against superclass. Another option would be to test exact classes, but that is more brittle, and the chain already puts a more specific type first in other places.

The test needs a request that fails with no connection at all, not a timeout. I start an `OnboardServer`, register it for the parental-control service, then close it, so nothing is listening on its port. I then register a parental-control callback on the app's own data service, enqueue a set-rating request, and assert that the error id the callback receives equals `DATA_ERROR_NO_CONNECTION_ERROR`.